The dialog classes are hard to read and review because their locals and parameters have meaningless names. In the firm "go to" dialog, the theme parameter is `i`, the search engine index is `i`, and the views are `textView`, `textView2`, `imageView`, `view` and `view2`. Nothing says which text is the engine line and which is the tip, or which view is the search row and which is the close icon. I want these to have descriptive names, consistent with the sibling dialogs, so the code can be maintained safely. Behaviour must not change at all.

FirmGoToDialog's second constructor takes a `@StyleRes int i` and passes it straight to the BaseDialog super constructor, so it is a theme resource id. In showEngineInfo, `i` holds the engine index. The stored "webSearchSetting" URL, or the Bing URL when none is stored, maps to 1 through 5. Any other URL maps to 0. That index feeds the `c_2.a/b/c/d` helpers, whose names are unclear. The engine line goes into one TextView and the "内容展示均由…和手机浏览器提供" tip into a second. An ImageView becomes visible when AppFlags.showEngineIcon is set. onCreate binds a ShapeLinearLayout and an ImageView to the go-to and dismiss handlers.

The problem is readability, not logic. `textView` versus `textView2` hides that one is the engine text and the other the tip. `view2` hides that it is the close image. The same letter `i` means a theme id in one method and an engine index in another. I will name each local after the lazy delegate it reads from or the role it plays: `themeResId`, `engine`, `engineTextView`, `tipTextView`, `engineIconView`, `searchLayout` and `closeImage`.

I am keeping the scope to locals and parameters in this class. The `$delegate` fields may be referenced from the lookup lambdas or other code, so renaming them here risks breaking callers for no gain. I am also leaving the `c_2` helpers alone. Their names are unclear, but working out what each returns and renaming them belongs in a separate change. The constructor parameter rename does not affect callers, because Java parameter names are not part of the call site.

I also need to confirm the control flow stays byte-for-byte equivalent. A null setting still falls back to the Bing URL and yields 1. An unknown URL still yields 0, which skips both setText calls and leaves the layout defaults. The icon check still runs whatever the index. show() still runs in every case. Both null checks on the lazily looked-up views stay, so a missing view is still skipped silently. None of the new names shadows a field in a way that changes which value is read.

The same cleanup belongs in the sibling dialogs so the naming is consistent across them:
- PrivacyDialog, VipDialog and ContactUsDialog get the same `themeResId` and role-named locals.
- LinkActionDialog's `hideView` field becomes `shareView`, because it holds R.id.shareTextView and navigation mode hides it.
- In PrivacyDialog, `statusBarHeight$delegate` and `getStatusBarHeight` are wrong names: the lazy value comes from ColorLookup and is the agreement link colour. They become `linkColor`. Since that is a public method rename, I need to check every caller of getStatusBarHeight in the project and update it.

Because this is meant to be a pure rename, tests should pin the existing behaviour so any accidental change shows up:
- showEngineInfo with no stored setting shows the Bing entry (index 1).
- Each of the five known URLs maps to its own index.
- An unrecognised URL leaves both texts at their layout defaults but still shows the dialog.
- The icon becomes visible only when showEngineIcon is true.
- After onCreate, clicking the search layout reaches FirmGoToClickListener and clicking the close image reaches FirmGoToDismissClickHandler.

For PrivacyDialog, a test should read getLinkColor and check that it returns the ColorLookup value.